When a web page in the in-app browser calls loginAndOpen and the user backs out of the login page without signing in, nothing happens afterwards: the link the page asked to open is never opened. The caller is simply never told the login ended. The wanted behaviour is that leaving the login page still lets the page's flow continue, so the requested link opens either way, and a browser test should guard this.

Right now UserSession, when the pending login finishes, clears pendingLogin and calls callback.onComplete() only if the user is no longer anonymous. In any other case it does nothing, so LoginHelper never calls its result callback and the JS interface's loginAndOpen path just stalls. I want the session to report the other outcome too. So LoginCallback gets an onCancel(), which the session calls when the login page closes and the user is still anonymous. LoginHelper then maps that to onResult(false), the way it maps onComplete to onResult(true). I make onCancel a default no-op method so the other LoginCallback implementers keep compiling and keep their current behaviour. I still need to check what each of them should do on cancel. Presumably the browser's result handler already opens the URL when it gets false, since the test expects the link to open. That still needs a look.

The test opens an article in BrowserActivity and calls loginAndOpen(false, url) through the CommonUtils JavaScript interface. It checks that the next started intent targets PhoneLoginActivity. It then builds that activity and clicks the back arrow, which is the first child of fl_page_title_view. After idling, it asserts that the next started intent carries BrowserData with the same URL. That pins the cancel path from start to finish, not just the callback wiring.